The big stage select screen, like several other menu panels, is hard to read. Names like mySteps, tempBtu, animID and _helpTimeFlag hide what the code actually does. The help timer is named as a flag, but it is an accumulated time. The touch-simulation helper has a meaningless name and parameter names that differ from the identical helper in the career panel. There is also dead or redundant branching around focus handling. The goal is a behaviour-preserving cleanup so that key navigation, avatar focus and the help popup are easier to follow and maintain. Nothing the player sees should change.

BigStageSelect turns remote-key presses into swipes. It calls mySteps three times with DOWN, MOVE and UP at x positions 0 and 109. mySteps builds a MotionEvent from its key_x and key_y arguments, wraps it in a CustomMotionEvent and feeds it to touch. The name says nothing about this. CareerPanel has the same helper under the same unclear name. I want both to read simulateTouch(x, y, action), so the pair is obviously the same idea. Within this file, only the method name and the parameter names change. The arguments and the order of the DOWN, MOVE, UP calls stay as they are, so swipe distance and direction do not change.

The field _helpTimeFlag is not a flag. update adds Game.getLastSpanTime() to it, the stage-reset path zeroes it, and the help popup fires once it exceeds 200 alongside the stagePro%15 check. I am renaming it to _helpTime. I will touch every read and write: the declaration, the reset next to _downX/_upX/_deltaX, the increment, and the comparison. A missed reference would not compile, so the compiler catches any slip.

update also opens with a strange local. tempBtu is set to _avaSlct, then set to _avaSlct again when Param.avatar == 0, then focused. Both branches yield the same button, so the local is pure noise. I will call _avaSlct.focus() directly. The release/press branch on Param.avatar stays as it is.

In the draw path, an if/else passes true or false to _bigStageList[_targetStage].focus depending on _rowID != 0. Passing the condition itself is equivalent. The index and the place of the call between the translate and glPopMatrix stay the same.

focusBtn does carry meaning in its local, because it really does switch between _back and _avaSlct. There I only rename tempBtu to btn and animID to focusImgId. This matches what I am doing in PausePanel.focusOne, where gLButton/midID/bitmap3 become btn/focusImgId/focusImg. The image ids 539 and 540 and the focusReset/focusResetOff choice stay exactly as they are. I considered folding the 539/540 choice into a ternary, but I am keeping the explicit branch to limit this to naming and obvious redundancy.

The same sweep covers other panels. PausePanel's music and sound toggles become plain negations. ResultPanel's constructor parameters and fields get clearer names. SingleItemButton inlines its texture local and drops the now-unused GLTextures import. CareerPanel renames its helper and event variable. Any other caller of mySteps outside these files still needs a grep, because public methods are being renamed. A test, or a manual check if there is no harness, should pin down a few things. A left or right key press on the stage row still moves one stage in the same direction. The avatar button highlights only when _rowID == 0 and _colID != 0. With stagePro at a positive multiple of 15, the help panel appears only after more than 200 ms of accumulated time, and the timer resets when the stage select is reinitialised.